The current author's profile is reached through several different accessors: UserManager2's getUserInfo, UserInfoHolder.getAuthor and author(), plus AuthorStore's current and currentAuthor. Callers should all read the logged-in author from one source, so that every screen sees the same value and the scattered accessors can be retired.

This view model's review-mode menu logic reads the author's nickname from UserManager2.authorLiveData() and compares it with the comment's display name. If they differ, it removes the delete entry by its text. Elsewhere the same author is reached through other UserManager2 paths and through AuthorStore.current and currentAuthor. Spreading one value across so many entry points makes callers inconsistent and blocks cleanup. So I am moving every read to AuthorStore.authorLiveData() instead of keeping UserManager2 as a facade. That covers this file, the comment utils, the profile edit listeners, the Flutter bridge, PublishService and the share poster.

The behaviour should stay the same as long as AuthorStore.authorLiveData() exposes the same LiveData as the old accessors, and I still need to confirm that. Identity matters for the Flutter bridge, because observeForever and removeObserver must act on the same instance. A null author still yields a null nickname here, so delete is removed for everyone, which is unchanged. In PublishService, hlgId keeps its !!. A test should pin down that in review mode delete is kept when the nickname matches and dropped when it differs or the author is null.